The practice home activity reports its class name to the NBS tracing and instrumentation hooks in onCreate, onRestart, onKeyDown, onResume, onStart and onStop. Each call is written with a redundant qualified receiver, PractiseHomeActivity.this.getClass().getName(), even though none of these calls sit inside an inner or anonymous class. That is noisy and inconsistent with how the rest of the code base is being tidied. I want these calls written in the plain, unqualified form. Nothing about the reported names or when the hooks fire should change.

Six instrumentation calls in this activity's lifecycle and key-handling methods pass PractiseHomeActivity.this.getClass().getName(). These calls are made directly in the activity's own overridden methods, not in an inner or anonymous class, so PractiseHomeActivity.this is the same object as the implicit this. The qualifier adds nothing and makes the code read as if an enclosing-instance reference were needed. Related cleanups elsewhere in the project follow the same idea: dropping redundant qualifiers such as InterestLabelActivity.this, PractiseFragment.this, fully qualified class names and android.os.Build.

I'll write each call as getClass().getName(). Because the receiver is the same object, the string passed to startTracing, activityRestartBeginIns, onKeyDownAction, activityResumeBeginIns, activityStarted and activityStopped does not change. That includes the case of a subclass instance, where getClass() returns the runtime class under either spelling. The other choice the code suggests is PractiseHomeActivity.class.getName(). I'm rejecting it, because it would report the declared class rather than the runtime class and could alter trace names for subclasses. The unqualified form is the one that keeps behaviour identical.

Call order stays as it is. startTracing still runs before super.onCreate, and the comment explaining why stays true. The begin and started/stopped hooks still precede their super calls, and activityStartEndIns still follows super.onStart(). There is no real logic to test. A reasonable check is that the names recorded by the instrumentation for this activity match what was recorded before, and that the ordering around the super calls is unchanged.